ActivityUtils annotates its fields and parameters with unclear short names, such as a_2 imported from a.a and b.b.I, where the standard Android annotations belong. Readers and lint tooling cannot tell what these mean. The class should use the real, recognisable annotation types so its intent is clear.

ActivityUtils marks its static Application field with @a_2("StaticFieldLeak") and the init parameter with @b.b.I. From the arguments and how they are used, a_2 is probably the lint-suppression annotation and b.b.I is probably the non-null marker. Under these names, a reader cannot tell that, and lint may not honour the suppression. The sibling fragments use the same short names, and there @I and @J line up with @NonNull and @Nullable. So I map a_2 to android.annotation.SuppressLint and b.b.I to androidx.annotation.NonNull.

For init I write the fully qualified androidx.annotation.NonNull inline, because that is how the parameter is already written, and this keeps the edit to a straight substitution. The behaviour does not change. init still assigns the application and then registers lifecycleCallbacks, and that registration must run before any activity is created for activities to be tracked. The a.a import is replaced, not kept. No runtime test applies. A successful compile and a clean lint run are the checks, and I still need to look for other files that use the same short names.